The parameter manager UI code is full of explicit casts that no longer do anything. Examples are casting the results of EcoreUtil.copy, the adapter manager lookups and getSite().getService to a type they already return. These casts clutter the code and cause redundant-cast warnings. They should be removed without any change in behaviour.

In the drop target adapter, the fullname of a BrowserElementTO destination is copied with EcoreUtil.copy and then cast to FullnameTO. The workbench adapter of a dropped element is fetched through ExamAdapterManager.getAdapter and cast to IWorkbenchAdapter. Both methods are generic in what they return, so the result already has the target type and the casts are redundant. I drop them. Other spots follow the same pattern: PMCTabItem, PSNameLabelProvider, HierarchyRootAdapter's four delegating methods, getSite().getService in the editor, and the editor's repeated casts of model to PMParameterManagedElementCTO, which model is apparently already declared as.

Removing a cast leaves runtime behaviour the same. The null checks and the ClassCastException and NullPointerException notes in HierarchyRootAdapter still hold as before. The real test is that everything compiles. I should still check other callers for further leftover casts, and check that each getAdapter call passes a class literal so the type is inferred.